The crop window helper and its options object work, but nearly every name in them misleads. Getters called getMaxLeft, getMaxTop, getMinRight and getMinBottom actually return crop size limits. Fields named after edges hold widths and heights. The options are single letters (x, y, z, A, B, C). A local named "one third" is really a sixth.

Anyone changing the size clamping has to reverse-engineer which value is which, and it is easy to swap width for height. I want names that say what each value means, with no change in behaviour.

Today CropWindowHelper keeps eight size-related floats whose names do not match their contents. setBoundsAndScale stores the bounds width in boundsRight and the bounds height in boundsBottom. applyOptions copies options.x into boundsLeft and options.y into boundsTop, and the comments in CropImageOptions call those the minimum crop window width and height. The limits in z, A, B and C go into maxCropWidth, maxCropHeight, minCropWidth and minCropHeight, which the comments call crop result limits. Each public getter is one of four combinations. getMaxLeft is the smaller of the bounds height and maxCropHeight over scaleY, so it is the maximum crop height. getMaxTop is the maximum width, getMinRight the minimum height and getMinBottom the minimum width.

The callers already use these getters correctly, though in a confusing way. CropWindowMoveHandler assigns getMinBottom to minWidth and getMaxLeft to maxHeight. CropImageView sizes the initial window from the same getters. So nothing is broken, but every reader has to decode the mapping, and a new caller could easily pick the wrong one.

I want names that sort each value along two axes: whether it is a window-space limit or a result-space limit, and whether it is a minimum or a maximum. The fields become minCropWindowWidth/Height, maxCropWindowWidth/Height and min/maxCropResultWidth/Height. The getters become getMinCropWidth, getMaxCropWidth, getMinCropHeight and getMaxCropHeight. The CropImageOptions fields take the names their doc comments already give.

I could leave the fields alone and only add accurate comments, or add new well-named getters that delegate to the old ones. Both options leave the misleading identifiers in place for the next reader. These classes are package-private and final, and there are only a few callers, so renaming everything outright is the cleaner choice.

In getOvalMoveType the locals named oneThirdCropWidth and oneThirdCropHeight hold width and height divided by 6. The bands sit at one sixth and five sixths, so I rename the locals to sixthCropWidth and sixthCropHeight. None of the comparisons change. In setMinCropSize and setMaxCropSize I drop the explicit (float) casts, because assigning an int to a float field widens it automatically with the same result.

The renames have to land in CropImageOptions, CropWindowMoveHandler and CropImageView at the same time so that everything still compiles. In CropImageView that covers the constructor's 42 * density defaults and the initial window sizing. Any other code that reads options.x through options.C or calls the old getters also needs updating. The compiler will flag those, but I should still search for them. The main risk is pairing a width with a height during the rename. I will check each getter so that width limits pair with the width field and scaleX, and height limits pair with the height field and scaleY.

A test should pin this down with deliberately unequal numbers so that any swap shows up. For example, use bounds of one width and a different height, scales that differ in x and y, and distinct min and max values for each of the four result limits. Then assert that getMaxCropWidth equals the smaller of the bounds width and maxCropResultWidth / scaleX, and check the other three getters the same way. A second check should hit touch points just inside and just outside the one-sixth and five-sixths lines and confirm that getOvalMoveType returns the same handle types as before.